The service's sound playback in `asset` repeats the logic for finding an audio asset: it tries the .mp3 file first, then the .ogg. The same lookup probably exists elsewhere in the app. The two copies could drift apart, so the service and the rest of the app might resolve a sound key to different files. The service should share a single lookup.

Right now `asset` in SalSvc calls `c.getAssets().openFd` on "audio/" + key + ".mp3". If that throws, it tries the ".ogg" path, and it returns false when neither gives a descriptor. I believe MainActivity already has a static `openAsset(Context, String)` that does the same mp3-then-ogg lookup, but I still need to check that it exists and how it behaves. I'd rather delegate to it than keep a second copy that could fall out of step if the folder or extensions change. The comment should then point at MainActivity.openAsset as the place that decides the order. It should also keep the note that openFd only works for assets stored uncompressed.

I'll keep a try/catch(Throwable) around the lookup call and the null check. That way a helper that throws or returns null still makes `asset` return false, and the MediaPlayer setup after it stays the same. A test should cover three cases: an mp3-only key, an ogg-only key, and a missing key. The missing key should make `asset` return false.